On Android 12 and later, trying to turn Bluetooth on from a scan call fails when the app does not yet hold BLUETOOTH_CONNECT. The system refuses the enable request, so the user is never prompted. Instead, the user should be asked for the missing Bluetooth permissions, so that scanning can work afterwards.

Today `enableBluetooth` gets the activity from `appActivityRef` and calls `startActivityForResult` with `ACTION_REQUEST_ENABLE` and request code 999. The result goes to the activity's `onActivityResult`. On Android 12+ that call throws a `SecurityException` when BLUETOOTH_CONNECT has not been granted. Nothing catches it, so the enable flow stops and the user gets no prompt. The bridge already has `requestPermissions()`. Probably it asks for BLUETOOTH_CONNECT and location under request code 1001, going by the existing permission test, but I still need to look at that.

I'll wrap the start call and, on `SecurityException`, call `requestPermissions()`. Checking the permission ahead of time would mean copying the platform's own rule and its API-level branches. Catching the exception follows what the system actually does. A test should use an activity that throws on `ACTION_REQUEST_ENABLE` without BLUETOOTH_CONNECT. With the adapter off, it should check that one receiver is registered before the scan, that the scan returns false, and that a permission request with code 1001 is recorded.